The payload-aware onBindViewHolder override in TikTokAdapter names its index parameter "positions". The name is plural for a single adapter position, and it doesn't match the usual RecyclerView name. That makes the header-offset arithmetic and the preload keying harder to read and review. The same oddity appears in SelfWatchHistoryAdapter. I want the parameter renamed to the conventional singular name wherever it is used in this method, with no change in behaviour. The collect payload path, header/footer/loading/empty delegation, preload keying and the full bind should all work exactly as before.

Right now TikTokAdapter.onBindViewHolder(MyViewHolder, int positions, List payloads) uses "positions" in several places. The "collect" payload branch uses it twice to compute getItem(positions - getHeaderLayoutCount()), once for the fee start comparison and once for the pay_indexes lookup. The special view types use it when they pass through to super.onBindViewHolder. The default branch uses it for the URL lookup, for PlayUrlProxy.addPreloadTask(url, positions), and for the convert call. The plural reads as if it were a collection, and it sits right next to getHeaderLayoutCount(), where the difference between an adapter position and a data index matters. A clearer name makes that distinction easier to see.

This is purely a rename to "position", matching the name RecyclerView uses for the parameter. It is a parameter name, so the override signature and callers are unaffected. I'll also rename the same parameter in SelfWatchHistoryAdapter, and tidy its vague local mImageView into checkView and collectView. Those locals use an "m" prefix, which suggests a field even though they are not fields. I'm deliberately not restructuring anything else. I'm not hoisting the repeated getItem(position - getHeaderLayoutCount()) into a local, and I'm not touching the fee or VIP logic, so this stays reviewable as a no-op.

The main risk is missing an occurrence. A leftover "positions" would fail to compile, so the compiler catches it, and no other identifier with that name appears in this method to cause shadowing. Preload keying must still use the adapter position with headers included, not the data index. The comment above it says so, and the argument stays the raw position. For tests, the behaviour should be pinned rather than the name. A "collect" payload should update the favorite drawable, the text and unlock_view visibility without calling addPreloadTask. A full bind should call addPreloadTask with the header-inclusive position and then convert the item at position minus the header count.